StickinessFixLiveData marks the parameters of both observe overloads with an annotation named m0, whose meaning is unclear. It should use the standard non-null annotation so readers and nullness tooling understand the contract, and the overridden observe matches its parent's.

Right now the class imports androidx.annotation.m0 and puts @m0 on the owner and observer parameters of observe(owner, isViscosity, observer) and of the overriding observe(owner, observer). The name says nothing about intent, and it probably does not line up with what the androidx annotation library offers, so it is unclear whether this builds cleanly or whether lint applies any nullness checks. I am replacing it with androidx.annotation.NonNull in the import and at all four parameter sites. The overriding observe should declare the same non-null contract that LiveData.observe probably already declares. Dropping the annotations entirely would be simpler, but then the override's parameters lose their contract and lint would likely flag the mismatch.

Nothing else in the method bodies changes. The isViscosity flag is still set for this call and every later one, super.observe still runs before the hook, and a failing hook is still swallowed. Other classes in the common arch package, and callers that now use Result2, may carry the same m0 annotation, so I still need to search the project for remaining uses. For verification, the project should compile without unresolved imports, and existing observe behaviour should stay the same. A lint pass should show no nullness-override warning on the two-argument observe.